The map snapshot customizer, its balloon image-export helper and several other map actions accept only the concrete MapComponent class. Any map component that implements the generic map component interface without being a MapComponent cannot be snapshotted, exported as an image or given these actions. They should accept any ILcyGenericMapComponent and keep their current behaviour. That means the snapshot still uses the main view's image plus the scaled overlay decorations, and the representation's placeholder still shows the map's name. Add-ons built on other map component implementations then get these features too.

MapSnapshot stores a MapComponent bounded to ILcdGXYView and ILcdGXYLayer and uses three of its accessors. getTitle fills placeholder {0} in getFormatArgs. getView supplies the buffer image in createSnapshot. getOverlayContainer is used both to compute the ScaleUtil scale factor and as the source and root for ExportUtil.paintExportComponents. The constructor hands the same component to BalloonContentProviderMorpher. Because of the concrete parameter type, only that one class can ever reach this code.

The need is an API one. Every callee really only wants the generic contract: a main view, a map name and an overlay panel. ILcyGenericMapComponent exposes these as getMainView, getMapName and getMapOverlayPanel. I can widen the field, the constructor and the static createSnapshot to ILcyGenericMapComponent with the same wildcard bounds and switch each call to the interface accessor. Another route is to keep MapComponent and add an overload or adapter, but that duplicates every entry point and still binds the code to one implementation. Widening the declared type is the smaller change. I still need to check that getMapName returns what getTitle returned for existing MapComponent instances, because that string is what users see in the localized representation.

Edge cases stay as they are. createSnapshot still returns null when the main view has no image. The scale is still applied after the buffer is drawn, so only the overlay is scaled. The finally block still disposes the graphics even if painting throws. The overlay panel is now fetched three times instead of the overlay container. That should be harmless if the interface returns a stable instance, which I should confirm. The comment in the constructor relies on a listener registered on the map component. That registration has to go through a method the interface actually offers, so I need to look at it once the field type changes.

Several other classes change together, or the code won't compile. BalloonContentProviderMorpher takes the component and calls getMainView in chooseFile. ShowEditorAction uses getMainView for the ILcdTreeLayered check and for findSelectedObject. SaveLayerStyleAction changes its field, constructor and protected getMapComponent return type, and uses getMainView in getSaveableLayers. Because getMapComponent is protected, subclasses that call MapComponent-only methods on its result will break and need a look. MapThumbnail and its ThumbnailImageProvider move to the interface too. Callers that construct these classes with a MapComponent should still compile, assuming MapComponent implements the interface, which I should check. Other callers, such as context-menu wiring, probably need the same pass.

A test should build MapSnapshot from a stub ILcyGenericMapComponent that is not a MapComponent. It should then check three things. First, getFormatArgs returns the stub's map name. Second, createSnapshot returns null when the main view image is null. Third, with a real buffer it returns an image containing the view pixels with the overlay painted on top. A similar stub test for SaveLayerStyleAction's layer enumeration through getMainView would guard the widened path.